When someone copies the text of a chat entry, nothing tells them the copy worked. Copying from a chat entry should put its text on the clipboard and show a short "copied to clipboard" confirmation. An entry with no text should copy nothing, and copying must not crash when the screen is already gone.

ChatHelper's companion object has helpers for formatting and matching names, but nothing for copying an entry's text. I want one static entry point, marked @JvmStatic so Java callers can use it too. It takes the text as Any? and the ResultForwardingFragment that holds the entry. It writes the text to the clipboard through AppUtils.copyToClipboard with a null label, then shows a Toast using R.string.copied_to_clipboard. That string resource probably still needs to be checked or added.

There are two edge cases. First, if the fragment is no longer attached, its context is null, and I return without doing anything. Second, if the text is null, I also return, so the clipboard is left alone and no toast appears. Some callers copy from worker tasks, so I post the toast through fragment.runOnUiThread instead of showing it directly. Tests should check that a null text, or a detached fragment, leaves the clipboard untouched and shows no toast. They should also check that any other value is copied as its toString() and then confirmed.